When the horizontal column list screen is closed while its lesson-info request is still in flight, the request keeps running. Its result callback can then run after the activity is destroyed. It may touch dead views or the loading UI, and it keeps the activity alive longer than needed. Calling the load again also leaves earlier requests running. The request should be cancelled when the screen goes away or a new load starts.

Right now getData calls showLoading and then subscribes to RetrofitClient.getInstance().api.getLessonInfo(lessonId), with work on the io scheduler and results observed on the main thread. The subscription returned by subscribe is thrown away. Nothing can stop it, so the success and error lambdas fire whenever the network answers, even after the user has left. Those lambdas probably update the adapter and loading state and capture the activity. That is the leak, and the cause of possible crashes on a destroyed screen.

I'll keep the result in a nullable Disposable field on the activity. getData will dispose any previous one before starting a new request, so a repeat or retry doesn't stack up subscriptions. onDestroy will dispose it before calling super. A CompositeDisposable would be overkill for one request, and keeping only the latest one matches the "newest load wins" behavior. A test should check that destroying the activity during a pending request never invokes the callbacks, and that a second getData cancels the first.